When a job seeker fills in their profile for the first time and saves it, they are not taken on to create their first portfolio. That leaves new users with a profile but nothing to show. After a first successful save, the app should go straight on to adding a portfolio. Editing an already completed profile should keep its current behaviour. The LinkedIn URL field should behave like the other inputs when touched or focused.

Right now the seeker profile screen has no idea whether this is the user's first profile save. The save handler, `SeekerProfileButtonClickListener`, so probably treats every save the same way. `isCreateMode` doesn't cover this, because it is tied to the screen name. The reliable signal is the `isProfileCompleted` preference. I'll read it once in onCreate, right after `context` is set, and keep the result in a package-visible boolean. The save logic can then check that boolean and open the first-portfolio flow. I capture it up front because the preference is probably set to true once the save succeeds, and a later read would no longer see "first time". I use `true` as the default, so a missing preference counts as an already completed profile. A user with no such preference then gets the normal finish rather than being pushed into the portfolio flow. The save path still needs a look to make sure it branches on this value.

The save and clear logic lives in separate listener classes in the same package. Those helpers probably need `phoneInput` and `locationInput`, so I'll drop `private` from those fields. The LinkedIn field uses `SeekerProfileTouchListener2` and `SeekerProfileFocusListener2`. I'll switch it to `SeekerProfileTouchListener` and `SeekerProfileFocusListener`, but I still need to confirm those classes handle that field correctly. A test should pin down three cases. With the preference false, a successful save opens the portfolio screen. With it true or absent, the screen just closes. A failed save never moves on.